DefaultContext.getInstance() hands back the Clocks context typed only as the generic IContext. Callers who need the registers-specific operations must cast it to reach them. The accessor should expose the registers context type directly, so callers get the richer interface with no casts and keep compile-time checking.

DefaultContext extends ARegistersContext and keeps a singleton INSTANCE. Its static getInstance() declares a return type of @NonNull IContext. That type is wider than what the object really is, so callers lose access to the registers context API unless they downcast. I plan to narrow the declared return type to IRegistersContext. I am assuming ARegistersContext implements IRegistersContext, and I still need to confirm that, as well as confirm that IRegistersContext extends IContext. If both hold, existing callers that assign the result to IContext keep compiling, because narrowing a return type is source-compatible for them.

Once the signature no longer mentions IContext, this file does not use the IContext import anywhere, so I remove it. I will also search for callers that cast the result of getInstance() and drop those casts, though leaving them in would be harmless. There is no behaviour change here; INSTANCE is returned exactly as before. A compile-level check that the result assigns to IRegistersContext without a cast is enough to pin the change down.